The serialisable model classes, such as the notification payload read from a profile action, carry field-name annotations from an unclear package, and import StringUtils from inconsistent places. I want these models annotated so Gson maps the snake_case JSON keys onto the fields by the same names as today, with one StringUtils import used throughout.

Right now CvcqlPayload marks message, title, image, deep_link and buttons with an annotation called b_2 from a package named xh. It is unclear what that is, and nothing about it tells me Gson honours it. If Gson ignores it, the snake_case keys would not bind and, for instance, uri would stay at its empty default. Swapping in Gson's own SerializedName with the same key strings keeps the JSON contract the same and makes the binding explicit. I am changing only the annotation, not the field names or defaults, so existing JSON and serialVersionUIDs stay as they are. The empty-string defaults for imageUri and uri and the empty buttons list must stay; the null-button caveat stays as it is.

The StringUtils import moves to common.StringUtils. Other classes import it from util or helpers today, so all of them have to point to one place, and it still needs a check that common.StringUtils provides the methods each class calls. The same annotation swap is needed in the sibling models (the button, query, profile action, annotations and session meta classes). A test should deserialise a payload JSON with deep_link, image and buttons and assert that each field is filled. Another should check that missing keys leave the empty defaults in place.